Several call sites across the codebase carry casts that do nothing. Examples are `(Object) event`, `(Collection) list`, `(Context) this` and `(View) holder.getView(...)`. They add noise and make readers wonder whether some overload is being picked on purpose. They should be removed where the compiler resolves the same call without them, so the code reads plainly.

In `BaseWebPresenter`, the subscribe-event method builds its JS payload with `JsonBuilder.create().put("event", (Object) event)`. That cast only matters if `put` has an overload that would capture `event`'s declared type ahead of the `Object` one. If `put` has only an `Object` variant, the cast changes nothing. Overload resolution would then land on the same method either way, and the built JSON, the logged string and the `webView.loadUrl` call stay as they are. I still need to check `JsonBuilder`'s `put` overloads and the declared type of `event` before dropping the cast.

The same cleanup applies in the other files. There I remove `(Collection)` around lists passed to `ViewUtils.size`/`getSize`/`isEmpty`, `(Account)` on `getAccount()`, `(String)` on map values and pair fields, and `(View)`/`(Context)` on arguments that already have those types. After that I drop the `Collection`, `Context` and `Account` imports that no longer have a use. One case needs care: removing `(String)` in string concatenation means a non-String value is stringified rather than throwing. A check could compare the `subscribe_event` JS string produced for the same inputs before and after.